Following a link whose layout file has no element should open nothing. Today it does not end cleanly, and the user should instead stay on the current form. After that, a link to a proper layout should still open its form as before.

Right now `LayoutLoader` gets a `DataInputStream` from `Painter.openResource(file)` and passes it straight to `parser.setInput` with "UTF-8". Only a `ParseException` is caught and printed. I want the loader to read the resource in full with `Painter.loadResource(file)` and give the parser a `ByteArrayInputStream` over those bytes. If no data comes back, it passes null on purpose rather than wrapping nothing. That keeps the "nothing to load" case explicit at this point, and the parser reads from memory rather than from an open resource stream. I still need to check how `setInput` and the later parsing handle a null input or a document with no element, so that the loader yields no form rather than failing.

The caller has to change with it. In `ActionButton`, after the new form is built, I stop when `newForm` is null. Without that check, the code goes on to call `getItemWidth` on a null form. The test should press SOFT_LEFT on a link to "/forms/none.xml" and check that `FormWidget.getCurrent()` is still the start form. It should then point the same link at "/forms/all.xml" and check that the layout form still opens.